The MoventsFragment view binding calls `Utils.b` for each view lookup. That name gives no hint of what the call does, and it differs from the binding classes being cleaned up alongside it. The binding should use ButterKnife's standard, readable helper names. Its behaviour should stay the same.

The `MoventsFragment_ViewBinding` constructor binds four fields: `rlMoventsTitle`, `tabLayout`, `viewPager` and `ivWrite`. Each one goes through `Utils.b(source, id, description, Class)`. That single-letter name is unclear, and it does not match what the other binding classes are moving to. There, the three-argument `a` calls become `findRequiredView`, the typed `b` calls become `findRequiredViewAsType`, and one file's `a()` override becomes `unbind()`. Every call here passes a class argument, so each one maps to `findRequiredViewAsType` with the same id, field description and type. Only the method name changes.

The renamed calls only compile if `Utils` really exposes `findRequiredViewAsType`. The import of `Utils` in this file still needs a look, and so does the `@Override` that follows the constructor. If it is still named `a()`, it has to become `unbind()` to satisfy `Unbinder`. A test should inflate the fragment's layout and check that all four fields are bound. It should also check that a missing or mistyped view still fails with the field description.